BasePopupWindow gives every popup its transparent background with the bare literal 0 passed to ColorDrawable. It works, but a reader has to stop and work out that 0 means transparent. The intent should be readable at a glance, and the behaviour must not change.

In its setup, the constructor sets the size and makes the window focusable and outside-touchable. It then sets the background to a ColorDrawable built from the integer 0. As an ARGB value, 0 has zero alpha, so the background is fully transparent. Android needs a non-null background drawable for outside touches to dismiss the popup, which is probably why one is set at all. The bare 0 hides that purpose. Color.TRANSPARENT is the same value, so I use that constant and add the android.graphics.Color import. The effect is a readability fix, with nothing else changing.

The same kind of cleanup is happening elsewhere, where response codes of 200 become HttpURLConnection.HTTP_OK, so this fits that pattern. There are no edge cases, because the int passed in does not change. A test could check that the popup's background is a ColorDrawable with color 0, but that holds both before and after.